The network receiver calls manager methods, `isInitialized()` and `getConnectionMonitor().dispatchConnectionChange(...)`, that no longer match the reworked manager API. Connectivity changes should again reach the component that reacts to them, and only once the manager is initialized. Otherwise the receiver breaks or the app never sees network state changes.

Today, on a CONNECTIVITY_ACTION broadcast, the receiver checks three things: the manager instance exists, its local database is present, and `isInitialized()` is true. It then reads the network info from the intent. If the change is not to be ignored, it wraps the details and the active network in a `ConnectionChange` and sends it through `getConnectionMonitor().dispatchConnectionChange`. The manager's surface is being reshaped, much as in the callers that move to `getTranslation`, `enqueue` and `getSettings`. So both calls need to point at what the manager now exposes.

For the readiness test I use the static `getInitState(instance)` and check bit 1 (mask 2). That matches how other callers reach state through static accessors that take the instance. For delivery I hand the `ConnectionChange` to `getResourceCache().onConnectionChanged`. That object is probably the one that handles connectivity now, but I still need to confirm that nothing else expected the old dispatch. The null checks and the ignore logic stay as they are.

A test should send a connectivity broadcast and check two things. Before the init bit is set, nothing is forwarded. After it is set, exactly one `ConnectionChange` reaches the cache unless the notification is ignored.